The binding base classes name their root-view constructor parameter `_root`. The leading underscore breaks the project's Java naming conventions and stands out from every other parameter. Rename it to a plain `root` in MainPageBinding and the sibling binding classes. Behaviour must stay exactly the same.

Right now MainPageBinding's constructor takes `View _root` followed by its many view parameters, and it forwards that view straight into `super(null, _root, 3)`. The same `_root` spelling appears in EditTitleBaseBinding, SingleTextBaseBinding, DialogBaseBinding, RecyclerPageBinding and the other bases. In each of those the parameter is used only once, in the super call. So this is purely about naming. No field or local is called `root`, which means a plain rename cannot shadow anything. Some classes do have a `rootLayout` field, but that name is different.

I will rename the parameter and its single use in every binding base class in the same pass, so the convention stays uniform. The counts passed to super (3 here, 2 in RecyclerPageBinding, 1 in FollowPagerBindingBase, 0 elsewhere) stay untouched. So does the argument order.

Java parameter names are not part of the call signature, so subclasses and callers compile unchanged. Builds are probably still worth checking for anything that reads parameter names reflectively. The existing binding tests should simply keep passing. No new behaviour needs to be pinned down.